The scroll pager adapter's tab list accessors are being renamed so the name says they hold banners. FrontTabPresenter still reads and replaces the adapter's list through the old tab-list names. It must use the renamed accessors so it compiles and still counts tab clicks and refreshes pages as before.

FrontTabPresenter reads the adapter's list in two places. In statTabClick it casts tabAdapter to FrontScrollPagerAdapter, takes the list, picks the Banner at the clicked position, and sends the stat event built from the banner's template. In the refresh branch, once the adapter already exists, it swaps in the new list, calls notifyDataSetChanged and refreshes the view. Both places use getTabList and setTabList. FrontScrollPresenter, which shares this adapter, is switching to getBanners, so the adapter's accessors are probably being renamed to getBanners and setBanners. That would leave this presenter not compiling.

The fix is a plain rename at both call sites. I am not keeping the old names as aliases, because that would leave two names for one list. The behaviour stays the same: statTabClick still depends on the adapter made in handleCategoryList, and the position still indexes the same list. I still need to look for other callers of the old names across the project. A test should check that a tab click reports the event for the right banner and that a refresh shows the new list.